The live room's bottom-bar "more" and settings panels are being wired up, but the room manager cannot support them yet. Asking it to close or quit the room only flips offline mode, so the room never ends and the user never leaves. "Host" currently just means the room's owner, when the panels need to know whether the room is playing a podcast. The manager also gives no access to the room's guild, its family's invite and assemble rights, or its hide status. The owner should be able to end the live and leave cleanly.

Today `updateRoomState(second, force)` does one thing: it flips `isOfflineMode`. Its parameters are ignored, and nothing on the server or in the UI changes. The panels will use it as "close the room", so as it stands it would quietly switch offline mode on or off. I'll give it a leading `first` flag. When it is set, the room's live is stopped on the server through `LantaRenModel().stopLive(sessionDuration, lantaRenId, false, RoomEndSubscriber(true, this))`. In every case the user then quits the room. Offline mode gets its own explicit setter so the two actions are no longer tangled.

For quitting, I would rather let the room page do the work than have the manager tear things down alone. The page counts the user out on the server and closes itself. So I look up the topmost `LantaRenActivity` on `ActivityStack` that is not already finishing and call its `exitRoom()`. If there is no such page, for example one that is already going away, I fall back to the manager's own `exitRoom(true)`. Adding `first` ahead of `second` shifts positions, so every existing caller that passes arguments by position needs a look.

`isHost()` returns `isOwner()` today. The panels mean something else by "host": the room is playing a podcast, with no seats to speak on and no RTC. I'll redefine it as `PodcastManager`'s `liveInfo` being non-null and its `playlistId` being this room's `lantaRenId`. Any caller that used `isHost()` as a synonym for owner has to move to `isOwner()` or `isRoomOwner()`, and I need to check each one.

The panels are partly Java and partly Kotlin, and they expect both a property and a method. That is why `isHost`, `isAuctionRoom` and `isWerewolfGame` each get a property with a `@JvmName` "...Value" getter next to the function, the same pattern the file already uses for `isKtvRoom` and `isGhostGame`. Without the rename, the property getter and the function would clash on the JVM. `isOfflineMode` works the same way in reverse. Its setter is renamed to `setOfflineModeValue` so that a plain `setOfflineMode(offline)` function can exist, which Kotlin callers can call as a method.

The smaller accessors follow from what the panels read and write. `guildId` maps a zero `guildId` to null, so "no guild" is one case. `liveFamily` exposes `combineInfo?.live_family`. `setAutoInvite` and `setRoomHideStatus` write into the cached combine info and do nothing when it is null. `notifyMicChanged` can stay empty, because each gift effect reads `KEY_ROOM_EFFECT_VOICE_MUTE` when it plays, so there is nothing to push. Its comment should say that, so nobody treats it as an unfinished stub.

A test should have an owner create and enter their own room, then close it from the settings panel. It should check that the live info the owner reads from the server reports the room as ended. It should also check that the room page finishes and that offline mode has not flipped. A second case should leave the room without `first` and confirm that the server live is not stopped. `isHost()` is worth pinning down too: it should be false for an ordinary room, even one the user owns.